The user credential type in the encryption API types package carries an `S103_` prefix (`S103_UserIDAuth`), unlike ordinary type names such as `StorageCredentials` or `KeyID`. Every keystore operation in the profile/directory layer takes this oddly prefixed type, which makes signatures harder to read and out of step with the rest of the API. The credential type should be called `UserIDAuth`, and all storage and document keystore operations, including their runtime-delegatable wrappers, should accept it under that name. Nothing about how credentials are used should change.

Right now `StorageKeyStoreOperationsImplRuntimeDelegatable` overrides each public method of `StorageKeyStoreOperationsImpl`: `createAndWriteKeystore`, `readAliases`, `getStorageCredentials`, `addStorageCredentials`, `removeStorageCredentials`, `updateReadKeyPassword` and `invalidateCache`. Each override takes an `S103_UserIDAuth`. If `delegate` is null it calls the `super` implementation, and otherwise it forwards to the delegate. The credential type is imported from `de.lorsatec.datasafe_1_0_3.encrypiton.api.types`. The real work is in the impl class, which reads and caches keystores keyed by `forUser.getUserID()`.

The type is being renamed to `UserIDAuth` in the same package, and the `StorageKeyStoreOperations` interface and its impl move to the new name. That means this delegatable wrapper has to move with them. Otherwise its `@Override` methods would no longer match the parent signatures, and the class would not compile. The change here is mechanical. I swap the import and change the parameter type in all seven overrides. The null-delegate branches and the forwarding calls stay exactly as they are. I am deliberately leaving `S103_ReadKeyPassword` alone in `updateReadKeyPassword`, since this rename covers only the auth type.

An alternative would be to keep a deprecated `S103_UserIDAuth` subclass or alias so callers migrate gradually. But the delegatable classes exist only to mirror the impl signatures exactly, so overloading them with both types would be confusing. Java also has no type aliases, so one consistent rename across the codebase is the cleaner option. The document keystore side (`DocumentKeyStoreOperations` and its impl, including the private `keystore` and `writeAndCache` helpers) gets the same treatment. That probably also means a matching `DocumentKeyStoreOperationsImplRuntimeDelegatable`, which I still need to check.

Everything else that references the old name has to follow. That likely includes the generic keystore operations helper, whose methods such as `createEmptyKeystore`, `access`, `readKeyStore` and `updateReadKeyPassword` receive `forUser`. It also likely includes the user profile services, the Dagger modules, the type definition itself, and tests. There is one edge case to watch. If anything builds the delegatable subclasses by annotation processing or reflection from type names, its templates or expectations would need updating too, so I should grep for `S103_UserIDAuth` across generated-source templates and resources, not just Java files. I should also make sure no serialized form depends on the class name. Nothing shown suggests it does, but I should confirm.

For tests, the existing keystore operation tests should compile against `UserIDAuth` and keep passing unchanged in behaviour. A useful thing to pin down for this wrapper is both paths. With no override registered, calls such as `readAliases` and `getStorageCredentials` should reach the base implementation. With a delegate registered through `OverridesRegistry`, the same calls should go to the delegate with the same `UserIDAuth` instance. A final build with no remaining references to the old type name confirms the rename is complete.